CampaignCache still reads awkwardly in places. A throwaway temporary holds the parsed saved list before it is copied into the real variable, and the intent action and resolve flag are raw literals. The code should express the same behaviour using Android's named constants, so readers can see what it does.

When loading the saved campaign list, the code parses the saved string into a local obj2 inside a try and then copies it into obj. If parsing throws a JSONException, obj stays null either way, so the temporary adds nothing. I can assign to obj directly inside the try. The null case is kept: a failed parse still leaves obj null and the later `obj != null` check still guards it. Later, the cache builds an intent with the string "android.intent.action.VIEW" and calls resolveActivity with 0x10000. These are Intent.ACTION_VIEW and PackageManager.MATCH_DEFAULT_ONLY, so switching to the constants gives the same values and only makes the intent clearer.

The rule that keeps a campaign only when no installed activity resolves its URI stays the same. The same cleanup is probably going on in AdRequest, SdkSettings and the request classes: they have redundant Bundle locals, unused Locale variables and fully qualified Editor types. Behaviour should not change. A test should confirm that a corrupt saved string still produces no list, and that a campaign whose URI resolves is still filtered out.